Uploading a file to a guest VM fails when the remote path is a Windows path such as C:\tmp\up.txt. The upload step should accept Windows-style destinations as it does Unix ones, and give a clear error when the remote path has no directory part.

Today UploadGuestFileStep builds a Path straight from remoteFile and then asks it for getParent(). The Unix form of that parent is used both to check that the directory exists and to create it. On a Unix host, backslashes are not separators, so Path.of on "C:\tmp\up.txt" probably yields a single name with no parent. getParent() then returns null, and the separatorsToUnix call on its toString fails. I'll convert remoteFile to Unix separators before building the Path, since the code already uses that form for the directory. If the parent is still null, such as for a bare filename, I'll throw an ExecutionException saying the remote file has no directory part, instead of letting a null pointer surface.

The test should pin the Windows case down from end to end. It writes a local file and runs an upload action whose destination is C:\tmp\up%2Etxt, with %2E encoding the dots in both paths. It passes os_username and os_password attributes against vsphere://DC1/web01 and asserts exit code 0, so that a regression back to the null parent fails the test.